After an interstitial from the supersonic network is shown and closed, the next fetch should load a fresh ad from that same network, as already happens for leadbolt. Today the test checks this only for leadbolt, and only by class. So it would miss a next fetch that returns the same stale, already-shown ad object instead of a new one.

Right now the closed-ad branch of the per-network loop in AdNetworksTest runs only for "leadbolt". It clears "Interstital.lastInterstitialShown" and asserts that fetch() returns a LeadboltInterstitial. The first fetch is checked inline against the class registered in Interstitial.getAdProviderList() and then thrown away, so there is nothing to compare the next fetch with. A class check alone would also pass if the same provider instance came back with its shown state unchanged, and that is the regression I care about.

My plan is to keep the first fetched Ads in a local variable. I widen the condition to match both leadbolt and supersonic. Then I assert two things: the next fetch has the same class as the first, and it is not the same object. Using first.getClass() instead of the hard-coded LeadboltInterstitial lets one branch serve both keys. The runtime side lives in BaseInterstitial: invalidate() now resets the shown flag, disabled S2S entries are no longer overwritten, and the fetch loop stops after a pass when paused or stopped. Whether supersonic's next ad really comes back as a distinct object still needs a look in the other changed files.